The store list fragment is still tied to the old business adapter and to the host screen's old location-filter text box, while the store screens are moving to a shared host activity with a single search field and a common location adapter. The list should build its rows from that common adapter and filter by the host's search text, so list and map screens behave consistently.

Right now StoreListFragment holds a BusinessAdapter in its adapter field and builds it in createAdapter(), which fills the field and returns the same instance so subclasses can override it. When a new list arrives, unless the host's shouldSkipLocationFilter() says otherwise, it reads HostActivity.location_filter_editText. If that text is non-blank it calls filterLocations, and when the adapter's getLocations() comes back empty it logs that and calls reloadLocations(). The host now exposes the text box as searchField, and the shared adapter is LocationAdapter. That adapter filters by name or by address plus city, and it still offers getLocations(), which returns the filtered rows. So the fragment needs to change its types and the field it reads, and nothing else.

I am keeping the field-and-return contract of createAdapter(), only with LocationAdapter as the type. Subclasses that override createAdapter() or touch adapter will probably need their signatures updated, and that still needs a look. The blank-text check and the empty-result fallback to reloadLocations() stay exactly as they are. A test should check that text typed into searchField narrows the rows of the list view, and that a query with no matches brings the full list back.